When the app lacks exact-alarm permission, a reminder, including one re-armed by snoozing, is silently dropped and never fires. The reminder should still be scheduled in that case, even if it may arrive less precisely, because a late reminder beats none at all.

Right now ReminderScheduler checks alarmManager.canScheduleExactAlarms() and only calls setExactAndAllowWhileIdle with RTC_WAKEUP when it returns true. Otherwise it does nothing, and the comments even say the reminder is dropped. Every path that goes through this scheduler loses its alarm on devices where the user hasn't granted the permission. That probably includes the snooze receiver, which copies the todo with a new reminderDate and schedules it again. I could ask for the permission or send the user to settings, but that still leaves no alarm until they act. An inexact alarm via setAndAllowWhileIdle keeps the same RTC_WAKEUP type, time and pendingIntent, needs no special permission, and still fires in doze, only with less precise timing.

The exact path stays as it is. I'll rewrite the comment so it no longer claims the reminder is dropped. A test should turn off exact-alarm permission with ShadowAlarmManager.setCanScheduleExactAlarms(false), trigger a snooze, and assert that an alarm is scheduled for the same todo.